The font page records where the chosen font comes from by writing the bare strings "assets" and "sdcard" into keyStatus. Any code that reads that key must match the same spelling by hand. The source labels should be defined once and shared, so a typo cannot quietly break font loading.

In PageFontFragment, the two selection listeners each set statusFont and keyStatus. The bundled-font path writes "fonts/" plus the font name and the literal "assets". The file-picked path writes the file's path and the literal "sdcard". Whatever consumes keyStatus later probably compares against those same literals elsewhere, so the spelling is a hidden contract between files. I plan to refer to shared values in StaticClass, STATUS_ASSETS and STATUS_SDCARD, rather than a local enum or private constants, because StaticClass is a common place other fragments and readers can reach.

The constants must keep the exact values "assets" and "sdcard". Anything already stored or compared with those strings then keeps working. I still need to check the readers of keyStatus and switch them to the same constants. A test should confirm that selecting a bundled font yields STATUS_ASSETS and selecting an sdcard font yields STATUS_SDCARD. Each font should then still render.